The add-card instructions injector assigns the factory meant for UnverifiedCardBaseView's viewModelFactory field to the fragment's own field of that name, which hides the base one. The base-view field is never set, so code relying on it gets no factory. Both fields should be populated.

Today the injector writes typedFragment.viewModelFactory from appComponent.viewModelFactory.get(). Because AddCardInstructionsFragment declares its own viewModelFactory, that assignment goes to the fragment's field. The inherited field in UnverifiedCardBaseView is hidden by it and stays unset. The comment about "viewModelFactory15" is also unclear and does not say which field is meant. Field access in Java is resolved by the static type, so the fix is to cast typedFragment to UnverifiedCardBaseView before assigning. That sends the value to the base class's field, and it still makes its own get() call like the other factory fields. I also need to import UnverifiedCardBaseView and rewrite the comment to name the hidden field.

Renaming either field would also work, but it touches more files, and the cast is enough. The fragment's own viewModelFactory is probably assigned earlier in this method, but I need to check that, because the cast redirects this assignment away from the fragment's field. A test should inject a fragment and assert that both the fragment's field and the base-view field are non-null.